The async image loader gets stuck on some URLs. When a download fails, or when a cached bitmap has been reclaimed under memory pressure, every later request for that URL returns nothing, never calls the callback and never tries again. The image stays blank until the app restarts. The cache map is also read and written from both the caller's thread and background download threads with no coordination. In addition, the URL fetch helper never closes its input stream. Failed or reclaimed images should load again on the next request, a download already in progress should still suppress duplicate requests, and the fetch should release its stream.

Right now `loadImage` decides what to do with `imageCache.containsKey(imageUrl)`. Before starting work it stores `new SoftReference<Bitmap>(null)` as a "download in progress" marker. After a successful load it replaces that marker with a real soft reference. The trouble is that the key test cannot tell three states apart: pending, loaded, and loaded-then-collected. A collected reference and the placeholder both return null from `get()`. In both cases the existing branch leaves `bm` null, skips the callback and starts nothing. When `loadImageFromUrl` returns null, nothing removes the placeholder, so that URL is dead for good.

The fix needs a way to tell "pending" from "collected". Building a fresh empty `SoftReference` each time makes the placeholder look the same as a reclaimed entry. I'll use one shared static empty reference as the marker and compare against it by identity. An entry then counts as usable if it is that marker, which means a download is under way and we wait, or if its `get()` returns non-null. Anything else, whether absent or collected, goes to the load branch, which overwrites the stale entry with the marker and fetches again. I read the entry once into a local and use that for both the check and the later `get()`. This way the decision and the value cannot disagree because of a second lookup.

On failure in the network path, I remove the key. The next call then sees no entry and retries. That path already writes the bitmap into the cache only when `bm != null`, so the removal goes in the matching else. I keep the existing behaviour of not invoking the callback on failure, and I update the comment to say the placeholder is dropped. The save-to-disk step after it is already guarded by `bm != null`, so it needs no change.

The map is a plain `HashMap`. It is touched from the calling thread and from the background threads that put results, so every get, put and remove goes inside `synchronized (imageCache)`. That includes the put on the path that decodes from the saved file. I could have switched the field to a concurrent map instead. Locking the existing map keeps the field type and the surrounding code as they are, and the critical sections are single map operations, so the locking is cheap.

`loadImageFromUrl` opens the stream from `url1.getContent()`, catches URL and IO errors, and then calls `BitmapFactory.decodeStream(stream)` outside the try, even when the stream is null. It never closes the stream. I'll move the decode inside the try, keep the result in a local that starts as null, and close the stream in a finally block that logs any close failure. Errors are still only printed and a failure still comes back as null, which is exactly the signal the new removal relies on. If `getContent()` returns something that is not an `InputStream`, the cast still throws past these catches. I'm leaving that behaviour as it is.

Tests should cover these cases. A URL whose fetch fails must leave no cache entry, and a second `loadImage` call must trigger a new fetch. An entry whose soft reference has been cleared must also cause a reload, not a silent null. A second call made while the first download is still pending must not start another fetch and must return null. A successful load must be returned from the cache without refetching, which depends on callback logic I should re-check in the unchanged branch. For the helper, a test should confirm the stream gets closed on both success and decode failure.